The server DTO classes, MTUConfigurationData among them, mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. Readers cannot tell from the code how fields map to the server's JSON. The DTOs should use the JSON library's standard field-naming annotation instead. The JSON keys sent and received must stay exactly as they are.

Right now every field in MTUConfigurationData carries @c_2 with the server's key. Examples are "Multiplier", "UseTimeSettings", "TimePowerOnToReady", "FriendlyName" and "ExpirationDate". The Java names are camelCase, while the keys are PascalCase, so the annotation really carries the mapping. Its purpose is unclear from the name, and the f.a.c.y import explains nothing. I want Gson's own SerializedName in its place, because that is what the serializer is meant to read. I am swapping the annotation rather than renaming fields to match the keys. Renaming would break the Java naming style and every caller that reads multiplier, unit and the rest. Each key string stays exactly as it is, so the wire format does not move.

The same swap belongs in every DTO in the package, such as MeterOrderStatusData, MTUInfoCodeData and MeasurePointData. Fields that have no annotation today stay that way, like id in MeasurePointData. Its comment mentions c_2 and needs rewording. I still need to check that nothing else in the project uses c_2. I also need to check that the Gson setup reads SerializedName the usual way. A test should serialize an MTUConfigurationData and assert the PascalCase keys. It should also deserialize a sample payload and check that booleans and ints such as useTimeSettings and timePowerUp are filled in.